The message classes describe their fields using base-type constants taken from FieldTypes.BaseType. EnduranceScoreContributorMesg does this, and so do WhrDiagMessage, MultisportTransitionMesg, EnduranceScoreMesg and others. These definitions should instead take their base types from Profile.BaseType, so that every message definition draws on a single shared source for base types. Nothing about the messages themselves should change: field names, numbers, type codes, scales, offsets and units must stay exactly as they are. The point is consistency across the profile definitions, and it should not affect how any message is encoded or decoded.

In its static block, EnduranceScoreContributorMesg registers seven fields through mesg.addField. Each one is built from a FieldDefinition whose final argument is a FieldTypes.BaseType constant: DATE_TIME, SPORT, SUB_SPORT, ENDURANCE_SCORE_CONTRIBUTOR_GROUP, UINT16, CHECKSUM and BYTE. The other message classes use the same pattern, so the job is to point all of them at Profile.BaseType. The alternative would be to leave FieldTypes.BaseType as the source and alias it from somewhere else. That keeps two names for the same concept, which is what this work is meant to remove, so I prefer switching the references directly.

The only thing I touch is that last argument. Field names stay the same, and so do the numbers (253, 0, 1, 2, 3, CHECKSUM_FIELD, PAD_FIELD), the type codes (134, 0, 132, 2, 13) and the scale and offset values. The one field with unusual values is contribution, which has a scale of 100.0d and is read as a Float. I will check that its scale survives untouched. The FieldDefinition constructor has to accept a Profile.BaseType in that position. I will also confirm that Profile.BaseType defines every constant these classes use, including the domain-specific ones such as ENDURANCE_SCORE_CONTRIBUTOR_GROUP, ENDURANCE_SCORE_CLASSIFICATION and ENDURANCE_SCORE_FEEDBACK. If any constant is missing, the build will probably fail.

Imports need attention as well. A FieldTypes import that no longer has any users should be removed, and Profile must be resolvable in each file. I will search the rest of the project for other references to FieldTypes.BaseType, because any that remain would keep the old dependency alive. For testing, I want a round-trip check on EnduranceScoreContributorMesg that sets contribution and reads it back as the same Float, which confirms the 100.0 scale still applies. I also want an assertion that every field's base type, number and type code are unchanged.